The public check on the clip stack that tells whether a rectangle needs no new entry has a misleading name. "Clipped" suggests the rectangle is cut away, when a true answer means existing clip entries already cover it. The name should say that.

The clip stack keeps rectangles in clipRects, four ints per entry, and stackTop indexes the top one. When a rectangle is pushed, a full-screen rectangle at BASE_IDX just resets stackTop. Otherwise the push calls isClipped(x, y, w, h) and returns early if it is true. That check walks from stackTop down to BASE_IDX in steps of 4 and compares the rectangle against the stored entries. So a true answer means "already covered, no need to push", but "clipped" reads like "hidden or removed". That invites a caller to flip the meaning. I am renaming it to isCovered and leaving the body and behaviour alone.

The method is public, so I need to look for callers across the project. No other file changes with this, so probably the push path here is the only user, but I still need to confirm that. A test should push a rectangle inside an existing entry and check that stackTop does not move. It should also check that a rectangle reaching outside is still pushed.